Lambdas across the app return the unit value through an unclear alias, p3.q_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes return values hard to read and to compare in tests. Every return site, including both branches of TimeShiftAction, should use the standard Kotlin Unit.

TimeShiftAction has two branches. Each one reschedules the reminder through ReminderCard.scheduleReminder, either 900000 ms earlier or 900000 ms later, and then returns p3.q_2.a. That name is unclear. It stands for "nothing meaningful returned", but a reader cannot tell that it is Kotlin's Unit singleton. The comment beside the early branch also talks about "the same p3.q_2.a value", which carries the confusion into the docs. I'll make both returns use kotlin.Unit.INSTANCE and fix the comment to match. The scheduling itself, including the unboxing that throws on a null time, stays as it is.

This has to be done consistently, not just in one file. The same return appears in many lambdas and actions, such as SheetContent, StateLambda, ReminderCard's local unit variable, and the coroutine d methods that pass it into l. The tests compare results against a constant U built from the same value, so U has to switch too. Otherwise assertEquals calls could compare two different objects. A test should check that invoking either branch returns kotlin.Unit.INSTANCE.